The shutter click handler passes bare integers to Android APIs. The record-time blink animator gets a repeat mode of 1 and a repeat count of -1. The "generating" toast is created with a duration of 0 and placed with a gravity of 80. Comments exist only to translate these numbers, and they drift easily. Anyone reading or changing the handler has to look the values up to know the timer restarts forever or the toast sits at the bottom. The wanted outcome is that the handler reads plainly in Android's own named terms, with no change in behavior.

Today, when recording starts, the listener lazily builds `recordAnimator`. It is an ObjectAnimator that fades the `ll_video_time` view's alpha 0→1→0 over 1000 ms. It calls `setRepeatMode(1)` and `setRepeatCount(-1)`, and a comment explains that these mean RESTART and INFINITE. In the toast branch, `ToastUtil.makeText` gets a literal 0 for the duration, although a later call already uses `Toast.LENGTH_SHORT`. `setGravity(80, 0, i / 3)` relies on a comment saying 80 is Gravity.BOTTOM. The cause is purely readability: the values are correct but opaque.

I'll use the framework constants `ValueAnimator.RESTART`, `ValueAnimator.INFINITE`, `Toast.LENGTH_SHORT` and `Gravity.BOTTOM`, which have those same values. One alternative is private constants in this class, but that only moves the magic numbers. Another is to keep the explanatory comments, but they become redundant once the names are in place. So I trim the comments down to what still adds meaning: the blink runs until the resume branch cancels it, and the offset is a third of the screen height. I'll import ValueAnimator and Gravity. The constants are inherited by ObjectAnimator, but naming ValueAnimator points to where they are declared. Toast is already imported.

Because the constants are compile-time equal to the old literals, behavior is identical. No edge cases shift, including the catch that swallows toast failures. The same cleanup fits other UI listeners in this package. Filter, exit, record, compare and button touch handlers carry similar literal colors, flags, visibility values and MotionEvent actions, so I'll treat them together. A test isn't really needed. At most it could check that after starting recording, `recordAnimator` has repeat mode RESTART, infinite repeat count and a 1000 ms duration.